The database helper class that backs the joke lists, categories, per-user status and the user's collect/comment/publish counts opens a cursor for every query and never closes it. Each list page, status check or count lookup therefore leaves a cursor open. Paging through the best, hottest or "my" lists, or checking joke status again and again, piles up leaked cursors, and these can grow into warnings or failures over a long session. Every query in the helper should release its cursor once it has read what it needs. Callers should get the same results as they do now.

Each query method in LeHaDB follows the same shape. It runs a query, checks that the cursor is not null, moves to the first row, reads one value or loops with moveToNext to build a list of JokeInfo or arctype objects, and returns. None of these paths calls cursor.close(). The single-value methods are worse because they return from inside the moveToFirst branch. Two return the "type" column directly or else "-1" or Constant.U_J_STATUS_DEFAULT, and the existence checks return true or false. No statement after those returns could ever close the cursor.

The cause is simply that cursors are tied to native resources and must be closed explicitly. Closing the database around each call, as the callers do with open() and close(), should not be counted on to release cursors the helper has already handed back. The new paging in the list screens and the count refreshes issue many more of these queries, so the leak grows with use.

I'm keeping the existing structure and adding an explicit close on every path that has a non-null cursor. For the list builders and the single-object readers, one close after the moveToFirst block and before the method leaves the null check covers both the empty and the non-empty case. In the early-return methods, each branch needs its own close. Where the method returns a column value, I first read it into a local, then close, then return it, because reading from a closed cursor fails. A try/finally around each body would be sturdier against exceptions thrown while a row is being read. It would also restructure every method, though, and the reads here are plain getString calls on known columns. Matching the current straight-line style keeps the change small and easy to check method by method.

On edge cases: when the query returns null, nothing is closed and the fallback return after the null check stays as it is. An empty result still closes before returning "-1", the default status or false. The boolean existence checks close in both branches. In the method that sets a flag, I close inside the non-null branch after the flag has been decided. No method's return value changes.

In other code, the callers still pair open() and close() around each use, and the fragment that refreshes user counts now takes the user id before the request goes out. Neither depends on this class beyond the fact that its queries keep working across many calls. I should also check whether any method in the class hands a live cursor back to its caller. If one does, it must stay open, and closing it would be wrong.

A test should drive the paths that query most: paging the best and hottest lists to their end, switching between "my" lists, and calling searchUserJokeNum again after a screen has closed. The test should assert that the rows and counts still come out right. If the test environment reports unclosed cursors, it should also confirm that none are left behind.